The beauty initializer takes the directory of the Faceunity AI human processor bundle from the gift bundle manager, tying beauty setup to gift code. The human bundle path should come from a manager that is dedicated to Faceunity bundles, so beauty initialization no longer depends on the gift bundle manager.

Right now `BeautyInitializer` builds the Faceunity `ServiceFactory` through `FaceunityProcessor.createWithInit`. In that call, `AI_FACE_PROCESSOR` gets a relative path, "faceunity" joined to the file name with `File.separator`. `AI_HUMAN_PROCESSOR` gets `FileUtils.joinPath(GiftBundleManager.getBundleDir(), "ai_human_processor.bundle")`. The bundle-directory logic is probably being split out of the gift manager into a Faceunity-specific manager in the `com.daltavia.ui.gift` package. Once that happens, the `GiftBundleManager` import in this file becomes stale or wrong.

I'll switch the human bundle to `com.daltavia.ui.gift.FaceunityBundleManager.getBundleDir()`. I'll use the fully qualified name and drop the old import, and I'll update the comment to match. The face bundle path stays exactly as it is.

I still need to check that the new manager's `getBundleDir()` returns the same directory the bundle is actually downloaded or unpacked into. If it doesn't, the human processor silently fails to load. A test should pin the resolved `AI_HUMAN_PROCESSOR` path to the new manager's directory plus "ai_human_processor.bundle".